The ad task runnable downcasts the task's component registry to SlotRenderer every time it looks up the playback session or stream info. This ties the runnable to one concrete implementation and breaks, or forces awkward workarounds, when a different registry is supplied, for example a test double or another renderer. The runnable should look up PlaybackSessionSlot and StreamSlot through the registry's own declared type, with no cast and no change in behaviour.

Right now each lookup in AdTaskRunnable, for PlayerSessionInfo through PlaybackSessionSlot and for StreamInfo through StreamSlot, goes through ((SlotRenderer) t.componentRegistry).get(...). The cast adds nothing to the logic. It only exists because the static type of componentRegistry probably does not yet expose get(Class). Any registry that is not a SlotRenderer would throw a ClassCastException at the first pending update. I would rather fix the declared type than keep the cast in place. That means making sure the field's type, or the interface behind it, declares the get method SlotRenderer already provides. That declaration sits in other files, and I still need to check what type componentRegistry has and whether SlotRenderer implements the interface.

The fix itself is to call t.componentRegistry.get(...) directly at all three sites: the session lookup, the applyRange call in the offset-enabled branch, and the later streamInfo lookup. The results are still cast to PlayerSessionInfo and StreamInfo, because get probably returns a general type. Control flow stays as it is. The early return before the try still posts no deactivation task, and the break still lets finally post the type 3 task. A test should run the runnable with a registry that is not a SlotRenderer, check that applyRange gets the StreamInfo url for both branches, and check that the task posting is the same as before.